The player and person model classes, including Defender, Goalkeeper, Player, PlayerPosition2 and DelegatedTo4, build their equals methods on a per-field null-safe equality helper named pi.b_2.a. That name is unclear and says nothing about what it does, so anyone reading or checking these methods has to go look it up before trusting the comparison. The field-by-field equality should instead go through a standard, well-known null-safe equality call that readers recognise at a glance. The meaning of equals must not change: the same fields, compared the same way and in the same order.

Defender's equals checks the same type, casts, then joins one long && chain. Most fields go through pi.b_2.a: firstName, sortJerseyNum, lastName, jerseyNum, image, matchcenterImage, position, id, providedId, dob, birthPlace, maritalStatus, children, size, weight, nationality, apperances, apperancesOverall, goalsData, goalsDataClub and shopUrl. Two fields are left out of that. positionEnum is compared with == because enum constants are singletons, and active is compared as a primitive. Goalkeeper, Player, PlayerPosition2 and DelegatedTo4 also compare their fields through pi.b_2.a, though not as one && chain, and not all of them have positionEnum or active. The opaque helper is the only thing that makes these methods hard to read.

The project already uses Kotlin's runtime. I will switch every pi.b_2.a call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is null-safe: two nulls are equal, one null is unequal, and otherwise it calls equals. That is the contract these methods already assume from the helper, though I should confirm that pi.b_2.a really behaves that way before I rely on it.

I also considered java.util.Objects.equals. It would avoid depending on an internal Kotlin class. The other model classes are moving to Intrinsics.areEqual, though, and one consistent form across the package is worth more than the small difference. I will leave the == checks on positionEnum and active as they are. Wrapping them would change nothing and would only make the code noisier. The field order stays the same, so the short-circuit behaviour does not change either. The comment about positionEnum identity still holds. Goalkeeper's comment names the helper, so its wording has to be updated to the new name.

Once the classes are switched, I need to search the project for any remaining pi.b_2.a callers, including files I haven't opened yet. Only then can anyone decide whether the helper is still needed, and I'm leaving that choice open. hashCode needs a check too, so that it still agrees with equals. A test should cover these cases for each class. Two instances built from identical arguments must be equal. Instances that differ in one nullable field, say shopUrl as null against a value, must not be equal. Instances where both sides are null must be equal. Instances that differ only in positionEnum or active must not be equal. Together these pin down that equality keeps its meaning.